The Compose-style UI code refers to the same core runtime concepts under scattered, meaningless names. The "nothing remembered yet" sentinel appears as ep0.a, ComposerEmptyValues.EMPTY, ComposerSlots.EMPTY and others. The current-locals map appears as ek3, LocalsMap, LocalMap and LayoutNodeState. OrderStatusContent uses these opaque names. Bring it in line so each concept has one readable name everywhere. That makes the remember/update idiom and node setup recognizable and easier to maintain.

In OrderStatusContent each remember block reads composer.rememberedValue() and rebuilds the cached object in three cases: the ModelAction for model, the ModelAction for model2, and the PrefetchEffectHolder. It rebuilds when the relevant changed/changedInstance flag is true or the slot holds ep0.a. The layout block also stores composer2.currentLocals() in a variable typed ek3. Neither name says what it is. Sibling files use their own invented names for the same sentinel and locals map (ComposerEmptyValues.EMPTY, ComposerSlots.EMPTY, LocalsMap, LocalMap). So a reader cannot tell they are the same thing. I'm standardizing on EmptyValue.INSTANCE for the sentinel and CompositionLocalMap for the locals type across the call sites, including TotpSetupContent, ViewContentRenderer and EnergyOrderFormatter.

This has to be a pure rename. The comparison stays a reference check (==) against the single shared instance, and the condition order and rebuild logic stay untouched. So the caching still reuses one instance across passes, as the existing comment says. That comment still mentions ep0.a and probably should be updated to match. The cm6 type that ViewContentRenderer gives the sentinel suggests EmptyValue should be that same type or a subtype; that needs checking. Every remaining reference to ep0.a and ek3 in files not covered here also needs a look, or the build breaks. A test should pin down that a first composition creates the action, that recomposition with an unchanged model returns the identical instance, and that changing the model rebuilds it.